Thumbnail loading in the media list (and similar adapters and screens) goes through Glide classes and methods with unclear short names like o_2, m_2, l, h, d, m, z, wrapped in repeated casts. The code is hard to read and maintain. It should use Glide's normal public API and keep the same loading behaviour.

Right now the media list bind gets a request manager from b_2.f on the ShapeableImageView in binding.K. It then chains l(path), h(250, 250), d(DiskCacheStrategy.AUTOMATIC), m(new ObjectKey(String.valueOf(path))) and z(view), with three nested casts to m_2. Reading it, those calls line up with load, override, diskCacheStrategy, signature and into. So I want Glide.with on the view returning a RequestManager, then the same chain under its real names. That lets the casts go, because RequestBuilder's fluent methods already return a typed builder. The 250 by 250 size, the AUTOMATIC disk cache and the ObjectKey built from String.valueOf(path) must all stay the same. A null path still gives the key "null" and is still passed to load unchanged.

The same pattern shows up in SelectedMediaAdapter, DateWiseVideoAdapter, BitmapPreviewAdapter, ExportActionTask, MediaPreviewActivity and PlayerActivity. In those, e() maps to placeholder and D() to centerCrop, so they get the same treatment. Any remaining references to the short-named types probably still need a look. A test should check that binding a media item still loads its path into binding.K at 250 by 250, with a signature equal to the path string.